When several messages come in quickly, the app shows only part of them. A new message cancels the one on screen, so the user often sees only the last. The only exception is a repeat of the text already showing, which is dropped. Errors and confirmations that arrive close together get lost this way.

Messages from an activity should appear one after another, each staying on screen for a fixed time before the next one shows. A forced message should still appear at once and clear whatever is waiting. This matters because users must be able to read every notice.

Right now `showMessage` returns early if a toast is showing and its text equals `mMessage`. Otherwise it goes to `showMessageForce`. That calls `stopShowMessage`, which cancels the current toast, and then it makes a new `LENGTH_LONG` toast. Every distinct message therefore throws away the one before it, and nothing waits. The activity already owns a `QueueTask` that its fragments close through. As it is used elsewhere, it runs one job at a time and moves on when `onceRunComplete` is called, so it is the natural place to pace messages.

I'll have `showMessage` add a job to `mTask`. The job shows the toast, then posts `onceRunComplete` on a main-looper `Handler` after a fixed delay. I'm choosing 3500 ms so that a long toast has its time before the next one starts. The equal-text check and `mMessage` go away, because a repeated message now simply waits its turn. `showMessageForce` keeps its meaning: it calls `stopShowMessage` and then shows the text directly. `stopShowMessage` now also stops the task and removes pending handler callbacks, so that no delayed completion fires into an emptied queue. I'll build the toast from the application context so that a queued toast doesn't hold onto the activity.

Because messages now share the queue with fragment closing, a close may wait behind queued messages. A forced message or an explicit stop also clears any queued close jobs. Callers that rely on closing right away need a look. I'm moving `mTask.stop()` out of `onDestroy`. What then happens to still-queued jobs and posted callbacks after the activity is destroyed also still needs a look. The closures capture `this`, so any job that outlives the activity keeps it alive.

A test should show that two different messages sent back to back both reach the screen, with the second one appearing only after the first one's interval. It should also show that sending the same text twice produces two toasts. Finally, it should check that `showMessageForce` appears immediately and that the queued messages never show.